Pressing back once on MainActivity keeps the app open, but nothing tells the user that a second press will close it. When the first back press is intercepted, a toast showing the "back_again_click" message should appear, so that users know what to do and understand why the app did not close.

Today the double-back-to-exit test checks two things. The first onBackPressed leaves MainActivity not finishing, and the second one finishes it. It never checks what the user sees in between. I want the first press to show a toast with the R.string.back_again_click text. The toast uses a custom layout, and its message lives in a TextView with id txt_toast. The app probably uses that styled layout for its other toasts too. The real back handling and the toast helper are in other files. I still need to check whether onBackPressed already shows a toast there or whether I have to add the call.

Since the toast uses a custom view, checking the toast's text directly would probably not find the message. So the test takes Robolectric's ShadowToast.getLatestToast(), gets its view, finds txt_toast, and compares its text with main.getString(R.string.back_again_click). That check goes between the two presses. It pins down that the message appears exactly when the first press is intercepted, and the existing isFinishing checks stay as they are.